The Robolectric UI suite for the activation screen should keep only its local-activation check. Two tests now go beyond that screen's core behaviour. One drives online activation against the simulated licence server, with and without a connection. The other opens "查看凭证" on an activated PCU, checks the dialog text and clipboard, and then tries online activation again. The same trimming is wanted in the sibling screen tests, with more generous wait limits, so that the suite covers just what is meant to be maintained.

Right now the activation screen test class has three tests. onlineActivationIsRefusedByTheLicenceServerAndSendsNothing taps "在线激活" first without a connection, then with one, then after host.server.stop(). It expects specific toasts and asserts that no REQ_ACTIVATION frame reaches the PCU. viewCredentialsOfAnActivatedPcuShowsAndCopiesThem computes an expected code with getMd5 over a placeholder salt, the serial and the date. It reads the latest AlertDialog, checks the clipboard, then navigates through BlueToothUtils.instance.navHostController to try online activation and expect "设备已激活". Only localActivationAsksForTheCustomPasswordAndRefusesAWrongOne stays in scope.

I am deleting the two tests outright rather than putting @Ignore on them. The sibling classes show where that leads: ignored tests with notes like "unfinished: see the j-params report" pile up and stay unrun. So in AdminScreenTest I also drop the serial-number, export and ignored activation-toggle tests, along with the org.junit.Ignore import. In ParamConfigScreenTest I drop the ignored parameter tests and their Ignore import too. The tests that remain wait on the main looper for IO replies, so I raise ParamConfigScreenTest's waitUntil limit from 10_000 to 30_000. I also raise the refresh wait in OpRecordScreenTest from 5000 to 15000, giving slower runs room without changing what is asserted.

Once the two tests are gone, several imports in this class may be left unused: ShadowAlertDialog, DialogInterface, ClipboardManager, Context, getMd5, PcuAppNavigationActions, R, BlueToothUtils and probably assertTrue. These still need a look, and the helpers openActivationUnconnected, connectAndOpenActivation and activationFramesSent should be checked for remaining callers. For the test that stays, the behaviour pinned down is unchanged: local activation asks for the custom password, refuses a wrong one, and host.pcu.activated stays false.